MeasureNodeImpl is written against opaque types (kk, l50, bs, ci), so its constructor and b() are hard to read and can't be used with ordinary Flow, CoroutineContext and BufferOverflow values. It should be expressed in those real coroutine types, with no change in behaviour.

Today MeasureNodeImpl extends kk. Its constructor takes an l50 flow, a bs context, an int capacity and a ci overflow, and passes all four straight to super. b() returns the inherited field h unchanged, so nothing new is built. The names hide what each thing is. They are clearly the upstream Flow, its CoroutineContext and a BufferOverflow policy. The same kind of renaming is going on across the project, where nearby code now uses CoroutineDispatcher, kotlin's ArrayDeque and CoroutineContext.

I'll retype the constructor and b() to the kotlinx types and refer to the base class and field as FlowBase and upstream. That keeps the passthrough exactly as it is, with b() still returning the upstream as is. FlowBase and its upstream field still need a check in the other files: the super call and the field access only compile if the base class constructor and field line up with these names. Callers that build MeasureNodeImpl or read b() probably have to stop using the old types too. A test should confirm that b() returns the very same Flow instance that was passed in.